The ad slot setup in the earn fragment's view creation uses local names like ligoogle5, liloading5, ligoogle4 and liloading4. From these names you can't tell which frame is the top or bottom slot, or which is the placeholder and which is the loading view. The names should say what each frame is. Behaviour must not change.

Right now onCreateView inflates earn_fragment and looks up four FrameLayouts: flAdPlaceHolder, loading, flAdPlaceHolder_bottom and loading_bottom. It passes the first pair to loadFbNativeTop and the second pair to loadFbNativeBottom. The local names have unclear numeric suffixes, with 5 for top and 4 for bottom. The "google" part is misleading too, since the loaders are the Fb native ones. The comment above the calls already talks about top and bottom slots, each with its own placeholder and loading view. So I'll name the locals topPlaceholder, topLoading, bottomPlaceholder and bottomLoading to match that comment and the view ids.

I could inline the findViewById calls into the loader arguments. Keeping named locals reads better and keeps each call short. These are method-local variables, so nothing outside onCreateView is affected. The view ids and argument order have to stay exactly as they are, so the top slot still gets the top frames. FollowerFragment has the same problem with frameLayout and frameLayout2, so I'll rename those in the same way. There's no logic to unit-test here. It needs to compile, and a quick manual check should confirm that both ad slots still render in their places.